When Lua is disabled, storing entries in the Redis model cache has two problems. Rewritten keys never get the page cache timeout, so they never expire. The size-mismatch log also does not report the size Redis held beforehand. Both should match the Lua path: keys expire, and logs compare the real cached size with the local size.

In `storeEntryByLua`, the Lua branch sets each key's expiry to `CacheKeyUtil.getPageCacheKeyTimeout()`. The non-Lua branch removes all keys in one `cache.remove` call, then calls `cache.addList(key, rows)` for each non-empty array with no timeout, so those lists never expire. It also calls `logIfNotEquals` inside the loop, after the removal. That check probably reads the Redis list size, so it sees the key already gone and never reports the size that was cached. I will run `logIfNotEquals` over every entry before the bulk remove. I will pass the page cache timeout to `addList` instead of issuing a separate `expireAfter`, which keeps it to one call per key.

Empty arrays still leave the key absent, so they need no expiry. I also need to update the Javadoc, which currently says the non-Lua branch sets no expiry. A test with Lua off should cache three rows, store two, and check two things. The log should contain "redis size: 3 local size:2", and the key's Redis `ttl` should be positive.